Chat message notifications (push type n 15) show up with no way to answer them from the notification, while comment notifications already offer an inline reply. Users should be able to reply to a chat message straight from its notification, just as they do for comments.

Today NotificationStyle attaches a RemoteInput under REPLY_RESULT_KEY, labelled with MEMO_COMMENT_PROMPT, only when customContentBean.n is 1 or 6. A chat push with n 15 falls through with just the tap-through to NotificationClickReceiver. The smallest fix is to widen that condition to n 15 so chats share the same inline-reply path that ReplayNotifyService already handles. I reuse the existing builder rather than writing a separate chat branch, since the input itself is identical. The comment-worded label for chats is probably acceptable for now, but it is worth a second look.

The reply has to reach the right conversation, and that matters more than the UI. CustomContentBean's parcel currently drops temp_u, so it comes back as 0 after a round trip. I need it written in writeToParcel and read in the Parcel constructor, in the same order, so a chat reply still knows its sender. ReplayNotifyService probably needs a check that it routes n 15 replies as chat messages rather than comments. Tests should pin down that n 15 gets the reply action, that other types don't gain it, and that temp_u survives parceling.